The player's key handler duplicates volume-HUD logic. The volume-up and volume-down branches each launch an inline coroutine that waits 1400 ms and then clears the HUD percent. Each branch also reads the current volume percent through a local helper call. A shared helper for the delayed hide already exists in the player package, but it is file-private, so the handler cannot use it. The goal is one source for the hide delay and the volume readout, with no change to behaviour on screen.

Right now `PlayerKeyHandler` handles `Key.VolumeUp` and `Key.VolumeDown` almost the same way. Each branch shows controls if needed and adjusts `STREAM_MUSIC` up or down. It sets `volumeHudPercent` from `currentVolumePercent(audioManager)`, sends `ControlsUserInteraction` and saves the preferred volume. Finally it cancels any pending `volumeHudHideJob` and launches a new coroutine that calls `delay(1400)` and sets the percent back to null. The 1400 ms value therefore appears in two places in this class. The player package also has `hideVolumeHudAfterDelay`, which does the same thing on a `MutableState<Int?>`. Keeping three copies in step is the actual risk.

My plan is to make `hideVolumeHudAfterDelay` internal instead of private and have both branches launch it with `volumeHudPercent`. That lets me drop the `delay` import here. For the volume reading I will call it as an extension on the manager, `audioManager.currentVolumePercent()`. I still need to check that this extension exists, or add it, wherever the old function lives. I prefer reusing the existing helper over adding a private helper in this class, because a private helper would leave two definitions of the timeout. I will not merge the two branches into one parameterized path. They differ only in the adjust direction, and the volume-up branch has comments worth keeping.

Cancel-before-relaunch has to stay so that repeated presses keep the HUD up for 1400 ms after the last press. A test should use virtual time to check three things. The percent is non-null right after a press. It is still non-null just before 1400 ms after a second press. It is null after that point.